The playlist repository's query helpers open a Realm instance on each call and never close it. The same happens in the combination and temp repositories. Repeated calls leak Realm instances and the native resources behind them. Each helper should release its instance after answering, and results should stay the same.

In PlaylistRealmRepository, methods such as currentIdNum and getCount call Realm.getDefaultInstance(), run a query and return the result straight from the expression. The existence check does the same. None of them calls close, so every call leaves an open reference-counted instance on the calling thread. CombinationRealmRepository and TempRealmRepository repeat the pattern. TempRealmRepository's isExistsByID even chains Realm.getInstance(config) inline, so nothing holds a handle that could be closed later.

The fix is to keep the result in a local, close the realm, then return. This works because the values are plain: a boolean, a Number from max, a long from count. The one list-returning combination method already uses copyFromRealm, so its unmanaged copies outlive the close. Any method that returns live RealmResults or a managed object could not be closed this way, so those still need checking. I would rather close in each method than use a try/finally, which would be sturdier if a query throws but matches less of the current style. A test should call getCount and currentIdNum many times and check that the values stay correct and no instances pile up.